UserRecords still opens its database through the old AppDbHelper class, and listUserSummaries expects that type as a parameter. The rest of the app now works with DatabaseHelper. This file should use DatabaseHelper too, so that it compiles and callers can pass the helper they already hold.

In the record-loading path, UserRecords builds a SQLiteOpenHelper by constructing an AppDbHelper from the context. listUserSummaries also takes an AppDbHelper argument. Other classes have already moved to DatabaseHelper. That includes the log view, the duration dialog and its tickers, and the timer widget, and the log view's imports now point at app.backup. Once AppDbHelper is gone, this file stops compiling, and callers holding a DatabaseHelper can no longer call listUserSummaries. I am only swapping the type. The local variable stays typed as SQLiteOpenHelper, so only the constructor changes. I am not adding a bridge overload for the old class, because the goal is to stop depending on it.

I still need to check whether this file imports util.AppDbHelper, and if so, change that import to the new class. I also need to confirm that every caller of listUserSummaries now passes a DatabaseHelper, since some of them are probably among the other files being changed. There is no behaviour change to test. A build, plus a quick check that the user summaries still list sorted by surname, should cover it.